Dismissing the progress dialog is handled by different helpers on different screens. This notification activity calls MenuHelper for it, while other screens do the same job in other ways. The call should go through AlertDialogHelper, which already shows the progress dialog, so that showing and dismissing live together.

In ChirashiNotifiCationActivity, both the onSuccess and onFailure callbacks of the shop detail request dismiss the dialog with MenuHelper.dismissProgress(progressDialog). Each call is guarded by !isFinishing(), and the result is assigned back to progressDialog. AlertDialogHelper is already imported here. The other notification and launch activities are moving their dismiss calls to AlertDialogHelper.dismissProgress with the same pattern. I change this file the same way, so dismissing sits with the helper that owns the dialog.

The isFinishing guards and the reassignment stay as they are, so behaviour should be unchanged, provided the AlertDialogHelper method also returns the field value to store, probably null. I still need to check that. After the change, MenuHelper is no longer used anywhere in this file, so its import goes. A test should confirm that the dialog is dismissed on both success and failure, and that progressDialog ends up cleared.